Three behaviours are wrong today. A message push (type "3") opens nothing when tapped, although order pushes (type "1") open the messages screen. In the commission-merchant list, a load-more request that fails still advances the page number, so the next load-more skips a page. In the web screen, a page reached by following a link to another host can still use the bridge to open screens, place calls, close the screen or jump back home. Message pushes should open messages, a failed load-more should ask for the same page again, and only pages on the opened host should drive the bridge.

Push routing has two paths. When the app is on top, NotificationClickReceiver starts MsgActivity directly, but only when the type equals "1". Otherwise MainActivity receives the pushBean and routes it in initPush, where the `when` has a single branch for "1" and ignores every other type. A type "3" message push therefore does nothing on either path. Both checks need to accept "3" as well as "1". If only one path changes, the result depends on whether the app happens to be in front. Then I send a second push with type "3", fire its contentIntent, build the MainActivity it starts, and check that MsgActivity follows.

In SpDealerListActivity, pageNo is raised on load-more and lowered only when a page comes back empty. A network or data error leaves it raised, so the next load-more asks for the page after the one that failed. The failure surfaces through showTip, so I override it there. It steps pageNo back when pageNo is above 1 and then calls super. The guard keeps a failed refresh at page 1 from going to 0. I still need to confirm that showTip is only reached on error paths for this screen. Otherwise an ordinary tip after a successful load-more would wrongly lower the page. To test this, I take the server's address and stop it, scroll the list to the bottom, and swipe up on the refresh layout to trigger a load-more that gets no answer. Then I check that pageNo is back at 1. I also check that restarting the server gives the same address, so the rest of the suite still reaches it. Because the server calls can probably throw, the test method gets a throws clause.

In CommonWebActivity, every bridge method acts for whatever page is loaded, and the activity never tracks which page that is. I record the URL in onPageStarted and compare its host with the host of webLink. If no page has started yet, the check falls back to webLink itself, so the first load works. Bridge calls arrive off the UI thread, so the recorded field has to be volatile. The check goes on openNewWeb, both close overloads, callPhone and returnNative, which are the calls that open screens, place calls or close this one.

I could instead block cross-host navigation in shouldOverrideUrlLoading, but that would stop users from following legitimate outside links at all. Gating the individual bridge calls keeps browsing open and only limits what those outside pages can trigger.

The web test needs to show the gate both ways. After onPageStarted reports a page on another host, openNewWeb, callPhone and returnNative must start no activity and must not finish the screen. After onPageStarted reports the original link again, returnNative must start MainActivity and finish the screen as before.